The base activity classes gate behaviour on Android versions using bare integer API levels (23, 9, 8, and 21 in the title-bar base class). Readers have to remember what each number means, and lint and IDE tooling can't tie the checks to named releases. The version checks should read as the named platform releases they stand for, with no change in behaviour on any device. This makes the runtime-permission, settings-redirect and status-bar code easier to review and maintain.

Right now BaseActivity compares Build.VERSION.SDK_INT against literals. requestPermissions and the permission-result handling gate the runtime permission API on 23. jumpToSetting picks the application-details settings action at 9 or above and falls back to the InstalledAppDetails component at 8 or below. BaseTitleActivity guards setStatusBarColor and setHomepageStatusBarColor with 21. Each of these numbers matches a constant in Build.VERSION_CODES: M, GINGERBREAD, FROYO and LOLLIPOP. So I'll swap each literal for its constant. The constants are compile-time ints with the same values, so every branch picks exactly what it did before. I'm not adding a helper or moving to a compat wrapper here. That would change structure and possibly behaviour, and the comments around these checks already explain the version split. Named constants are enough.

I need to keep each comparison operator as it is: >= for M, GINGERBREAD and LOLLIPOP, and <= for FROYO. That keeps the boundaries identical. It also leaves the odd else-if in jumpToSetting as it is; its condition is always true when reached, but harmless. It's worth a quick project-wide search for any other bare SDK_INT literals so the style stays consistent. A test can't see a difference in behaviour, so the useful check is that the build compiles and lint's version checks still see the guarded calls. Examples are requestPermissions, setStatusBarColor and setTaskDescription, which should stay recognised as protected by the M and LOLLIPOP checks.